The video fragments name their completion-overlay fields confusingly. The plain CompleteView is stored in a field called completeVipView, and the CompleteVipView goes in a field called cw. Readers easily mix up which overlay is for members and which is for non-members. Field names should match their types, consistently across the fragments.

In HomePageVideoFg, the player setup checks isCan_look() on data.get(plpos). When it is true, a CompleteView goes into a field named completeVipView. Otherwise a CompleteVipView goes into a field named cw. The name completeVipView therefore sits on the non-VIP overlay, which is backwards. The same pattern appears in OtherVideoFragment, VideoGpFg, WorksNewFrag and WorksHotFrag. I rename the CompleteView field to completeView and the CompleteVipView field to completeVipView. Renaming in place is better than merging the two into one field typed as a shared supertype. It keeps behaviour identical and leaves each field with its concrete type.

Because the fields are protected, I still need to check for references in subclasses or elsewhere. A leftover use of completeVipView would now silently bind to the other type, or fail to compile if it calls type-specific methods. No behaviour should change: the same overlay is added under the same isCan_look() condition. A simple check is that a can-look item still gets a CompleteView attached and any other item a CompleteVipView.